The product page and the waitlist screens have no way to ask the shop for what they need. The product page should open a product by its slug as well as by its id, show the photos for each variant, and play the product's pop clip. The waitlist screens should let a shopper remove a product from their waitlist and request pre-authorization for a waitlist entry.

CSService is the Retrofit interface the app uses to reach the shop. For products it currently offers only getProductId, which fetches products/{id} and returns a list of CSProduct. It has no call that looks a product up by slug, fetches variant images or a pop clip, or acts on a waitlist entry. The new ProductViewModel keeps LiveData for variantImages (CSVariantImages) and pdpPopClip (PCMedia). The waitlist fragments call service.removeFromWaitlist and service.preauthorizeWaitlist, each with the id converted to a String, and both expect a Call<CSStatus>. So the interface needs those declarations before any of that code compiles.

I am adding plain Retrofit declarations next to getProductId and following its style. Each one takes a String @Path and returns a Call, so CSServiceManager.makeRequest can run it the way it runs the existing calls. The slug lookup returns List<CSProduct>, the same shape as the id lookup, so the view model can handle both results the same way. Removing from the waitlist is a DELETE on waitlist/{id}. Pre-authorization is a POST to waitlist/{id}/preauthorize with no body. Both answer with CSStatus, and the fragments check isSuccessful on it. CSVariantImages and PCMedia need to be imported. A test should check that each method builds the expected HTTP verb and path with the id or slug in place, and that each response is parsed into the declared type.